Every layout node set up in our composable bodies repeats the same boilerplate. It fetches the node constructor and the four node setters (measure policy, resolved composition locals, composite key hash, modifier) from `ComposeUiNode.Companion` each time. When the composite key hash needs writing, it also spells out the same remember-then-apply pair by hand. This is copied into many screens, including resource rows, equipment views, crop selection and sections. It bloats the code and invites drift between copies. I want one shared source for these setters and one shared way to write the key hash, with runtime behaviour unchanged.

Each layout node in the current code follows a fixed sequence. It starts a reusable node, then either creates it with the constructor from `ComposeUiNode.Companion.getConstructor()` or reuses it. Next it writes the measure policy, locals, composite key hash and modifier through setters obtained from the matching `ComposeUiNode.Companion` getters. The key hash write is guarded: it runs only when `composer.getInserting()` is true or the remembered value differs from the hash. It then calls `composer.updateRememberedValue(Integer.valueOf(hash))` followed by `composer.apply(Integer.valueOf(hash), setter)`. In this file the sequence appears three times, for the outer column, the title row and the cost row. The setter locals from the first node are reused for the other two.

Nothing here is broken. The problem is repetition. Each file re-fetches the same five function objects from the companion. Each guarded block boxes the hash twice and emits two composer calls that are identical in shape everywhere. Multiplied across every screen, this adds code size, and any future fix to the hash-writing step would have to be made in dozens of places.

My plan is to resolve the constructor and the four setters once, as shared constants on `NodeUpdater`, which we already use for the `set` calls. Then I will pull the remember-and-apply pair into a single helper in a shared compose utility. I will keep the guard condition at each call site rather than move it into the helper. The check is cheap, and leaving it inline means the helper runs only when a write is actually needed, so the condition reads exactly as it does today. The helper takes the hash twice: once for the value to remember and once for the value to apply. This mirrors the two separate boxings in the current code, so nothing in its signature assumes those values are the same object. I am leaving the `ComposeUiNode.Companion.getClass()` calls in place. They are harmless, and removing them is a separate concern.

The important edge cases are ordering and equivalence. The helper must remember the value first and then apply it, exactly as now. Otherwise a recomposition could compare against a stale remembered value and either skip a needed write or repeat one. The new constants must be the very setters the companion getters return. I still need to check how they are initialised, so that class-loading order cannot leave one of them null when a composable first runs. The create-or-reuse branch itself stays as it is.

The same substitution has to be made in every file that carries this pattern. That includes `EquipmentViews`, `CropSelectionList`, `SectionLambda` and probably others. Each one needs the import of the shared helper class added, and all local setter names need to keep pointing at the same shared constants.

For tests, I want a composition test that inserts one of these rows and checks that the node receives its composite key hash. A second test should recompose with an unchanged hash and confirm the setter is not applied again. A third should change the hash and confirm it is applied exactly once. A simple check that each shared constant is the same object the companion getter returns would guard against them drifting apart.